The shared formatter for saved-message time stamps lives in a utility class named BatteryUtil, which has nothing to do with batteries. The name misleads anyone looking for the time format. The class should carry a name that matches its purpose. Behaviour must not change.

Today SavedMessageListAdapter formats each row's time stamp by calling BatteryUtil.getTimeFormat() on the calendar time. Message.getTimeStamp() uses the same formatter and returns null when the date is null. The class's own doc comment calls it the date format of saved message time stamps, so only the name is wrong. I am renaming the class to TimeFormatUtil and its private constructor with it. I am not moving the method into Message or the adapter, because two callers share one format, and keeping it in one place keeps them in step.

Every caller's import and call has to change: the adapter and Message here, and any other callers still need a search. The null-date crash in the adapter's Calendar.setTime stays as it is. A test should check that the adapter and getTimeStamp still give the same string for the same date.